Several of GiftFragment's state fields and helper methods are private or reachable only through Kotlin accessors. Java code, mostly tests, cannot read or set things like the spinner-suppression flag, the keyboard and custom-input flags, or the receiver and content ids. It also cannot call the quantity, custom-input, clipping and wallet helpers directly. That makes the quantity and keyboard flows hard to drive and check from Java.

Please make this state and these helpers reachable from Java as plain fields and methods, without changing how the fragment behaves. Existing callers that create it through the factory must keep working.

Today most of GiftFragment's working state is private: suppressSpinnerCallback, customInputActive, keyboardShown, lastKeyboardChangeTime, receiverId, receiverRole, contentId, contentType and disableGiftSelf. The public properties listener, gift, quantityMultiplier and giftReceivers compile to private fields that Java reaches only through getters and setters. Only selectedQuantityIndex is already a @JvmField. The helpers that carry the interesting logic are all private: selectQuantityPosition, attachInputToWindow, enableClipping, hideCustomInput, applyCustomQuantity and openWallet. The companion object is itself named FACTORY.

The need comes from Java callers, probably tests. They want to put the fragment into a given state and then run one step at a time. For example, they might set customInputActive and call hideCustomInput, or call selectQuantityPosition and look at suppressSpinnerCallback before the posted reset runs. With private members, the only way in is reflection, which is brittle and breaks quietly on a rename. Other classes in the project are being opened the same way, among them RoomMemberFragment, LixiOpenDialogFragment, RoomMenuSheet and SingActivity. So I want GiftFragment to match that pattern.

I will use @JvmField on the fields rather than keep properties with public accessors. Java then gets plain field access, which reads the same as in the other classes and matches the existing selectedQuantityIndex. There is one catch for listener, gift, quantityMultiplier and giftReceivers. They already had getters and setters, and @JvmField removes those from the Java view. Any Java code that calls getListener or setGift has to switch to field access, so I still need to search the Java sources for such calls. None of these fields are lateinit, open or overrides, so @JvmField is allowed on all of them. For the helpers, I only drop the private modifier. Wrapping them in extra test-only entry points would just add indirection. pendingItems, layoutListener, keyboardRootView and quantityAdapter are not needed from Java, so I leave them alone.

The companion needs care. Kotlin callers write GiftFragment.FACTORY.newInstance(...), and Java callers reach the same object through the static FACTORY field. I will rename the companion to Factory so the type name reads like a type. Then I will add a @JvmField FACTORY that refers to the companion itself. That keeps both the Kotlin expression and the Java static field working, with newInstance unchanged.

Behaviour has to stay exactly as it is. selectQuantityPosition still sets the suppress flag and clears it in a post, so the programmatic onItemSelected still returns early. openWallet still returns when the fragment is not added. attachInputToWindow can still return null when there is no dialog window. applyCustomQuantity still accepts only 1..999 and rejects empty, non-numeric or overflowing text through toIntOrNull. Making these methods public widens who can call them but does not change their guards. Callers from outside should respect the same preconditions, for example a bound view.

A test should check that Java can set customInputActive to true and that hideCustomInput clears it. After selectQuantityPosition, suppressSpinnerCallback should be true until the main looper runs the posted reset. openWallet on a detached fragment should start nothing. applyCustomQuantity with text outside 1..999 should leave quantityMultiplier unchanged. Creating the fragment through FACTORY.newInstance from both Kotlin and Java should still compile and give a fragment with the expected arguments.